The garment delivery note dialog test still depends on the linen smoothener table test for answering option panes, through a static helper that starts its own polling thread. That helper is going away now that the shared test-window support logs in and answers option panes for every test. The dialog test should log in and have its panes answered the same way as the other UI tests, with no cross-test dependency and no leftover thread to interrupt. It should also drop dead helpers and its noisy casts, so that it stays readable and survives the helper's removal.

Today the test's @BeforeEach calls MainFrame.login() directly. It then starts a background thread through LinenSmoothenerTableTest.answer(messages). Every 100 ms that thread schedules a pass on the event thread. The pass clicks OK on any showing JOptionPane and records its message. It also presses the OK button of a showing PrintPackingNotesDlg. @AfterEach interrupts the thread before disposing the windows. So the test borrows a public static method from an unrelated test class, keeps a messages list of its own, and uses a thread that loops until it is interrupted.

TestWindows already does most of this centrally. Its login() logs in, clears MESSAGES, sets the answer to OK and starts one Swing Timer. That timer answers a JOptionPane only once it has already been seen on an earlier tick, and notes its first message, so an Object[] message comes out the same way the old thread produced it. The linen smoothener test is switching to that, and its answer helper disappears with the switch. If this test keeps calling LinenSmoothenerTableTest.answer it stops compiling, so the move is forced. I switch to a static import of TestWindows.*, call login(), and drop the messages and answering fields along with the interrupt in close(). The window disposal and the printer file cleanup stay as they are.

One thing the old thread did that the shared timer does not do, at least in the part I can see, is confirm PrintPackingNotesDlg. Before I rely on the shared support I need to check how generate() reaches the notes. It may pass through that dialog, or it may print straight to the file named by ReportRenderer.PRINTER_FILE_PROPERTY. If the dialog does open, I'd hook it with onceShown in the test instead of bringing back a private polling thread. The messages list was filled but never asserted on here, so losing it costs nothing. If a test later wants the messages, TestWindows.MESSAGES or onEdt give them.

The private previews() helper collected JTextArea text from windows named "reportPreview". No test in the class uses it, so I delete it rather than move it. That also drops the JTextArea and Container imports and one of the qualified TestWindows.find calls.

In the plant department test, the combo box is currently looked up twice. Each lookup is a raw cast to javax.swing.JComboBox on a predicate written with fully qualified class names. I want one lookup into a local PlantDepartmentComboBox and then the selection and the getSelectedItem read on that reference. A typed find that takes a container, a class and a predicate removes the casts. I need to confirm that TestWindows offers that overload, and add it if not. The lookup itself runs off the event thread, as the old getSelectedItem read already did. Only setSelectedIndex runs inside invokeAndWait, where before the first lookup ran there too. I import PlantDepartmentComboBox and drop the LinenSmoothenerTableTest import.

What the tests should keep checking stays the same. The panel lists 3 plant departments. Choosing index 1 selects department 4000, and generating then yields exactly one note, for customer 2001. The main risk is behavioural: whether generation still finishes without the old thread pressing OK on the print dialog. The rewritten class has to pass on its own, and alongside the linen smoothener test, because both now share the one answering timer.